The image compression and scaling helpers in ImageHelper and BitmapUtil use confusing or misspelled local names, such as rawOptions for a JPEG quality value, scaleWidht, newbm, compressPicrure and newMap. They also keep a pointless temporary just to return it. This makes the code harder to read and review. The request is a readability cleanup that gives these locals clear, correctly spelled names. Behaviour must stay exactly the same: the same compression loop, scale factors and return values.

In ImageHelper, the size-capping loop first writes PNG at quality 100. Then, while the output exceeds maxBytes, it resets the stream and re-encodes as JPEG, lowering a counter by 10 each pass, and it stops once the counter drops below 10. That counter is the JPEG quality, yet it is called rawOptions, which suggests BitmapFactory options. I rename it quality. In the scaling helper, scaleWidht is a typo next to scaleHeight, so it becomes scaleWidth. The newbm temporary only exists to be returned, so I return the Bitmap.createBitmap result directly.

BitmapUtil gets the same treatment. compressPicrure becomes jpegStream, since it holds the quality-50 JPEG round trip, and newMap becomes result. I keep every condition and constant as it is, including the quality < 10 check placed before the compress call and the step of 10. I also keep the comments about PNG versus JPEG output and about possible null returns from decodeStream. Changing any of those would be a behaviour change that belongs in a separate request. All of these are locals, so no callers need updating. A quick search for the old names is still worth doing in case one is used elsewhere in the same method. A test should pin down the current behaviour. It should check that output bytes for a given bitmap and maxBytes come out identical, and that the scaled bitmap dimensions are unchanged for a few sizes.